The keyboard observer reports its events backwards. When the visible height drops, which is the keyboard opening, it fires "closed". When the height rises, it fires "opened". Callers that act on these events run at the wrong moment. The price-range filter on the search results screen, for example, should apply when the user dismisses the keyboard.

KeyboardVisibilityObserver compares the current visible height with lastHeight. When the height drops by more than 200, which means the keyboard has come up, it calls listener.onKeyboardClosed. When the height rises by more than 200, it calls onKeyboardOpened. The comment says this mapping is deliberate, but it contradicts the method names. The shrink branch should report opened with lastHeight - visibleHeight, and the grow branch should report closed with visibleHeight - lastHeight. The 200 threshold and the lastHeight update stay as they are.

Swapping the calls inside the observer is better than making every caller remember the inverted meaning. SearchResultActivityB currently hooks onKeyboardOpened to run applyPriceFilter. With the fix it has to override onKeyboardClosed instead, and its comments about avoiding requests need to say closing. Any other users of the observer probably need the same review. A test should simulate a height drop and check that only onKeyboardOpened fires with the positive delta. It should check that a rise fires onKeyboardClosed. It should also check that a change of 200 or less fires nothing.